The datasheet fragment no longer fits the code around it. It still expects the old presenter holder, the old controller listener call, the old analytics tracker, the refresh check that used to live on the base activity, and a configuration id field. Its presenter and pop-up state are private, so the logging callback that opens the photo album cannot read or update them, and nothing lets that callback run work with the views and the child fragment manager. The fragment should build and behave as before against the current APIs, and collaborators should be able to reach that state.

Right now the fragment is typed against `presenters.CatalogPresenterHolder`, and its presenter, controller, item, adapters and `popUpState` are all private fields. On attach it reads the catalog item from the arguments. If the item has a configuration with an id, it asks the presenter to load the datasheet for that id. On detach it unregisters from the controller through `removeCatalogListener` and nulls the reference, so later `onStart` and `onStop` calls skip their work. On stop it tracks analytics through `AnalyticsRegistry.getTracker().track(...)`. Its refresh goes through `BaseActivity.shouldRefresh`, and its showcase goes through `displayShowcase`. Several of these no longer match what the neighbouring classes expose.

The cause is drift between this file and its collaborators. The presenter type is now `app.settings.DatasheetPresenter`. I will import it under the existing alias so the rest of the body stays readable, which is how `FurnitureAlbumFragment` already does it. The controller's method is `removeListener`. The configuration carries `furnitureId`. The refresh helper is a top-level `shouldRefresh` in `app.ui2`, as `CatalogChildrenRefresher` already uses it, and the showcase now goes through the activity's `handleUrl`. The analytics call moves to `getProductTracker().trackFurnitureEnd`. The other binder also uses `getProductTracker()` now, so that matches. Under the TIRAMISU branch, `BundleArguments.getCatalogItem` and `getFurnitureDescriptionPopUpState` need explicit casts to `CatalogItem?` and `PanelState?`, which mirrors the cast the deprecated branch already does.

The bigger need is access. `DatasheetCallback` is Java, and it now reads `getPresenter()` and `getPopUpState()` and calls `setPopUpState(PanelState.ALBUM)` on the fragment. That only works if these properties are public Kotlin properties with generated accessors. The callback also needs to run an album launcher against the views and the child fragment manager. I could have widened the base class helper, but a small `runChildOperation` on this fragment keeps the intent narrow. It wraps `updateView` and passes in `childFragmentManager`. That way the base class contract stays as it is, and only this screen gets the extra reach. Because of this, the generic parameter becomes non-null `DescriptionViewHolder`, so the lambda receives a real holder. Separately, `refresh` takes non-null `ToolboxSection` varargs to match the new `shouldRefresh` helper's signature. `REQUEST_OPTIONS` loses `private`, probably for a binder elsewhere. The chained `.q()` call has an unclear meaning, and I will replace it with an explicit `.dontAnimate()` so photos load without a transition.

For edge cases, the datasheet is still loaded only when both the configuration and its `furnitureId` are non-null. Otherwise the presenter keeps its current state. Analytics in `onStop` still run only when a configuration exists. The callback guards on a null presenter and opens the album only when the pop-up is `HIDDEN`. It then marks the pop-up `ALBUM`, so a second log event does not queue a second launch. Making the fields public does not change the attach/detach contract described in the doc comment, but outside writers now exist, so that comment deserves a look.

Other places need updates too. These include the click handlers, which now take `CatalogController` directly; the binder, which uses `host` and `getActionBarMarginPx()`; and the album fragment, which gains a state listener and a public `refreshAlbum`. Any remaining caller of `BaseActivity.shouldRefresh` or `removeCatalogListener` should be checked.

Tests should pin down a few things. A refresh that includes `BOOKMARKS` resends the furniture request, and other sections do not. Detach unregisters from the controller and leaves it null. `runChildOperation` hands over the fragment's own child fragment manager. A log event while the pop-up is hidden launches the album exactly once and leaves the state at `ALBUM`.